When the server answers with a 404, callers get a plain HTTPStatusException. They can only find out what happened by checking the status number. A missing resource needs to be caught as its own typed exception, the same way a 400 already is. Callers can then treat "not found" separately from other failures.

Right now HTTPStatusException.from special-cases only status 400, which it maps to BadRequest with the content as the message or "Bad request" when there is none. Every other status, including 404, becomes a generic HTTPStatusException with the message "HTTP status N" plus the content. Callers that want to react to a missing resource, for example an unknown repository or index in the new search client, probably end up catching the generic type and comparing the status. That is clumsy and easy to get wrong.

I'll add a nested NotFound subclass next to BadRequest. It passes 404 to the parent and carries headers and content the same way. In from, a 404 branch will use the content as the message, falling back to "Not found". Because NotFound extends HTTPStatusException, existing catch blocks still work. A test should check that from(404, …) returns NotFound with status 404, the content as its message, and the fallback message when content is null. It should also check that 400 and other statuses behave as they do today.